The downloads overview builds its displayed items by combining downloaded paged issues with the selection using a combiner that takes opaque constructor arguments (3, null). The combining should instead go through the shared newspapers combining logic, so the downloads screen behaves like the other newspaper lists and stays consistent with them.

Right now `itemsState` in `DownloadsOverviewViewModel` combines the cached paged flow of `IssueSource.Downloaded` issues with `selectedItems`, using `ItemsSelectionCombiner(3, null)` as the transform, and exposes the result as LiveData. The meaning of the `3` and `null` is unclear from this call site. Whatever they configure belongs to this one screen, so the screen can drift from how other lists merge pages with selection. I want to pass `NewspapersCoroutine()::invoke` as the combine transform instead. Its `invoke` probably takes the paging data and the selection and returns the combined state. That keeps the call shape of `combine` the same.

I still need to check that `invoke`'s parameter and return types line up with the two flows and with what observers of `itemsState` expect. If `ItemsSelectionCombiner` no longer has callers, it can go. I also need to check what the old `3` and `null` controlled, so nothing is silently dropped. A test should confirm that selected downloaded issues come out marked as selected and that clearing the selection updates the emitted state.